The sign-in page no longer builds. Several shared pieces it relies on have been renamed across the app: how the app checks whether a user is logged in, the toast helper, the fragment liveness check, and the sign-in manager's methods and callback. Other screens are moving to the new names, but this fragment still calls the old ones. Bring it in line so the project compiles again. Nothing a user sees should change: the logged-out state, the repeat-tap message, the toasts, the loading overlay, and the progress display must all behave exactly as before.

The fragment follows a simple flow. On load, if nobody is logged in, it resets `signManager`, shows "未登录" and sends no request. Otherwise it shows the loading overlay and asks the manager for the sign state. `doSign` checks the cached state from the last load. If the user has already signed today, it shows a toast and stops without a request. If not, it shows loading and signs. All results come back through one lazily created `RedDotManager.SignCallback`. That callback can report whether the fragment is still alive, updates the credit text, and redraws the progress bar from the persist and target day counts.

The problem is purely one of naming. The login check used to go through `getAppSession(...).isLogin()` and now goes through `GameApp.getLoginManager(...).isLoggedIn()`, the same accessor the main page and the invite helper now use. `ToastUtil.showToast` is now `show`, and the fragment's `isAlive` is now `isActive`. On the sign manager, `loadSignStatus` becomes `getSignInfo`, `sign` becomes `signIn`, `isSignedToday` becomes `isSigned`, `getCredit` becomes `getSignCredit`, and `getTargetDays` becomes `getClaimNeedDays`. The callback's liveness method becomes `canSign`, and its error hook becomes `onSignInfoResult`. I could keep deprecated aliases on the old classes instead. But other fragments are already switching their call sites directly, so aliases would leave the codebase split between two vocabularies. I will update the call sites.

I need to keep every condition as it is. That includes the early return when logged out and the early return on a repeat tap. The success toast must still fire whenever the state reads as signed after a result, which includes a plain status load. The `onSignInfoResult` path must still hide loading and refresh progress. The progress width is still read at result time, so a zero width still falls to the minimum. The liveness hook must still return the fragment's own active state, so late results are dropped.

Other pages that implement `SignCallback` probably need the same method renames, and that still needs a look. For tests, I want to pin down three things. First, a logged-out open resets the manager and issues no request. Second, a tap when already signed toasts "您今天已签过到了!" and issues no request. Third, a result delivered after the fragment stops being active is not applied.